The face-model pickers still load their face icons through the old in-house ImageLoader wrapper, while the project is moving to Glide. Both the horizontal list and the paged grid should load icons through Glide. Then one image-loading library is used throughout, and the old one can eventually be dropped.

Right now FaceModelHorizontalAdapter's onBind path calls ImageLoader.with(context).load(model.faceIconPath).into(holder.faceImage). FaceModelPageAdapter's getView does the same thing into its CircleImageView. The call shape already matches Glide's fluent API: with, then load, then into. That lets me swap the import for com.bumptech.glide.Glide and change the receiver without touching the padding, width and height handling or the debug logging around it. I'm not adding placeholders or transformations, because the goal is parity, not new behavior.

One thing to watch is that holder.faceImage is probably a CircleImageView. Glide's default crossfade can misbehave with that view, so I should check that icons don't flicker or render blank. If they do, I can disable animation. Other places that still use ImageLoader need a separate look before the dependency can be removed. A test, or at least a manual check, should confirm that icons still appear for both local and remote faceIconPath values, and that recycled rows don't show stale images.